The helper that sets up Remote Config and reads string values is hard to follow and maintain. It refers to the SDK through short, unclear package and type names, and reaches into opaque single-letter fields and methods such as `firebaseApp.d.a(...)`, `cfg.g.a`, `cfg.e.b()` and `cfg.c`. Nobody can tell at a glance which cache, executor or preference store is used. The wanted outcome is the same file written against the real Firebase Remote Config classes and descriptive member names, with unchanged runtime behaviour. Future changes and reviews then rely on names a reader recognises.

Today `ActivityHelper` builds its config object, applies settings, loads the bundled XML defaults, and starts a fetch-then-activate chain. It then serves `getString` from the activated cache, falling back to the defaults cache. The logic reads fine, but the SDK types it touches, except the fully qualified `ConfigFetchHandler`, go through short package names: `remoteconfig.RemoteConfig`, `remoteconfig.ConfigSettings`, `configstore.ConfigValues`, `configstore.ConfigGetter`, `fetching.FetchTask`, `activation.ActivateContinuation` and `configlisteners.ConfigReadListener`. The field accesses are worse. `firebaseApp.d.a(...)`, `cfg.g.a.getLong(...)`, `ConfigFetchHandler.i`, `cfg.e.b()` and `cfg.c` say nothing about what they are, so checking that the fetch uses the right executor and cache means chasing each letter.

I want the file to name the Firebase types directly and use descriptive members for the same values:
- `FirebaseRemoteConfig` for the config object and `FirebaseRemoteConfigSettings` for its settings.
- `RemoteConfigComponent`, reached through `componentRuntime`.
- `ConfigContainer` for stored values and `ConfigGetParameterHandler` for reads.
- `metadataClient.prefs` for the stored fetch interval, and `DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS` as its fallback.
- `fetchedConfigsCache.get()` and `executor` in place of `e.b()` and `c`.

The helper callables and continuations (`ApplySettingsCallable`, `DefaultsStoredContinuation`, `FetchDoneContinuation`, `FetchTask`, `ActivateContinuation`) come in by import, so their call sites lose the package prefixes.

I could keep the short names and annotate each line with comments. That leaves the real problem: the compiler still binds to names a reader cannot map, and comments drift. I could also wrap the SDK behind my own small facade. That adds a layer for a file that already spells out each step explicitly. Renaming in place keeps the control flow identical, which makes this a pure readability change I can check mechanically.

The one change of shape is the listener type. `configlisteners.ConfigReadListener` with `onConfigRead` becomes `BiConsumer<String, ConfigContainer>` with `accept`. The lambda still runs on `remoteConfig2.executor` and still receives the key and the activated container, so dispatch must not block `getString`.

Everything else must stay exactly as it is:
- If the `JSONObject` conversion throws, `defaultConfig` stays null and nothing goes to `defaultsCache`.
- The preference key `"minimum_fetch_interval_in_seconds"` is unchanged.
- `getString` still returns `""` when neither the activated nor the defaults cache has the key.
- Listeners fire only when a value came from the activated cache.

Beyond this file, I need to confirm that `componentRuntime`, `metadataClient.prefs`, `fetchedConfigsCache`, `executor`, `getHandler`, `activatedCache`, `defaultsCache` and `listeners` are reachable from here under those names. I also need to confirm that `ConfigGetParameterHandler.readCache` is static, and that the helper classes live where the imports say. Since `remoteConfig` is a public field whose type changes, any other code that reads `ActivityHelper.remoteConfig` probably needs the same update.

A test should pin down three behaviours. `getString` returns the activated value when present, the XML default when only the default exists, and `""` when neither has the key. Registered listeners are invoked asynchronously with the requested key and the activated container. Startup still applies settings, stores defaults, and chains fetch into activation on the config's executor. The stored fetch interval should be read with the documented fallback when the preference is absent.